The enum constants that describe what a typed array buffer holds (INT, LONG, STRING, OBJECT) are referred to as ArgType. That name suggests script argument types, not the element kind of a buffer. Code that compares a buffer's kind reads misleadingly. I want these comparisons to use a name that says what they mean, with no change in behaviour.

In this file, the comparison block for two buffers checks that left.kind and right.kind are both INT, both LONG or both STRING. It compares each against ArgType constants. Any mixed or other pairing falls through to the RuntimeException, which then gets wrapped. The logic is right, but the type name is misleading. These constants describe what a buffer stores. Other code checks the same field against them: the draw helper, the comparator's max-index search, Definition's isStringKind/isLongKind family (via ArgTypeLookup.byCode), joinStrings, and StateValidator.checkState's expectedType parameter. Renaming the type to ArrayKind everywhere is clearer than adding an alias or wrapper. A second name for the same constants would only spread the confusion.

This is a pure rename. The guard checks against 1579278517, the branch order and the exception path all stay as they are. The six comparisons here and the usages in other files all have to move together, or the build breaks. ArgTypeLookup keeps its name, though it probably needs a look later. Tests should confirm that matching INT, LONG and STRING pairs still take their branches and that mismatched kinds still throw.